The helper that builds API error objects from a code, a message and a suggested action lives on MutationPolicy, a class about mutation behaviour. Error construction should come from a dedicated error-building home, so validation and network failure paths read sensibly and errors stay in one place.

Right now, when the contact form's phone number is invalid, ActionRunnable loops a compareAndSet on contactsState. It copies the ContactsUiState with an ApiError from MutationPolicy.buildError("ERR_VALIDACION", "El número no parece correcto.", "Revisa el país y el número."), and nothing is launched. The same builder is called from the profile email and name checks, the login phone submit, and the attachment client's timeout, network, size and response failures. Error creation sitting on a policy class is the mismatch. I am moving every call site to ApiErrorFactory.buildError with the same arguments, so no code or text changes.

A delegating alias on MutationPolicy would also work, but it keeps the misplaced entry point alive. So I switch every caller at once and still need to check that nothing else calls the old method. A test should pin the invalid-phone path: contactsState ends with an ERR_VALIDACION error carrying these exact message and action strings.